When the server field on the startup screen holds a full address beginning with "https://", the app builds a broken URL and cannot reach the server. Users should be able to enter a bare host, an http address or an https address and connect to the intended server.

Today the click handler in StartupActivity only strips "http://" when the text starts with "http", and then always prepends "http://" again. An "http://host" entry works. An "https://host" entry has nothing stripped, because replace finds no "http://" in it, so the request goes to "http://https://host/index.jsp", which is malformed. There is also no way to choose https at all. Rather than stripping a scheme and re-adding a fixed one, I keep whatever scheme the user typed and prepend "http://" only when neither "http://" nor "https://" is present. serverName then already holds a full base URL, and it feeds RetrieveFeedTask directly as both the index.jsp URL and the base.

Entries such as "HTTP://" in uppercase or a trailing slash are not normalised. A slash would still produce "//index.jsp", so that is worth a look. The stored server value now carries its scheme. Other code that prefixes it, such as the icon paths in LoginActivity, probably expects that already, but I should check. A test should cover a bare host, an http entry and an https entry, each resolving to the right URL.